The method that picks the order endpoint path segment compares the driver type against bare numbers such as 1, 2 and 4. A reader cannot tell which number means taxi, special, express, truck, rider or move without hunting elsewhere. I want these comparisons to read by driver-type name, with the resulting paths and the fallback to an empty segment left exactly as they are.

Right now the path builder in OrderRemoteSource calls mUserRepository.getDriverType() again for each comparison. It maps 1 to "order", 2 to "specialOrder", 4 to "ExpressOrder", 5 to "truck/order", 6 to "rider/order" and 7 to "move/order". Any other value, 3 included, yields "", and that empty segment is still sent. The numbers carry the meaning but say nothing about it. The same magic-number habit appears in OrderEntity.isOrderOngoing, which checks subStatus against 210 and 500, and that is being moved to named order-status constants alongside this. So I want a shared set of named driver-type constants in the config package and will use them here.

I'll keep the nested ternary and the repeated getDriverType() calls rather than restructuring into a switch or caching the value once. The existing comment describes per-call evaluation, and this change should stay a pure rename. The constants must be plain ints, or at least compare by value against what getDriverType() returns, and TAXI, SPECIAL, EXPRESS, TRUCK, RIDER and MOVE must equal 1, 2, 4, 5, 6 and 7. I'll deliberately not add a constant for 3, so it keeps falling through to "". A test should assert each type's path, plus "" for 3 and for an unknown value.